In the CP seat view, the user's nickname colour and head-frame effect are mixed up. The name text is coloured from the effect frame value, and the head frame effect is given the nickname colour. Nicknames should show their configured colour, and the head frame should play the configured effect frame.

Right now the name branch checks `it.effectFrame.isNullOrEmpty()` and passes `it.effectFrame` to `Color.parseColor`. In the non-check-mode branch, `effectHeadFrame.showEffect(it.familyFrame, it.nicknameColor)` gets the colour field where it expects an effect resource. The two fields are simply swapped. As a result, users with a nickname colour but no effect frame get the default `a_bg_color_a6ffffff` text. Worse, a user with an effect frame probably hits an `IllegalArgumentException` from `parseColor`, because an effect value is unlikely to be a colour string. I swap the fields back in both places and update the comment to name `nicknameColor`.

The null-or-empty guard now protects the parse of the right field. A malformed colour string would still throw, and that is the existing, documented behaviour. The check-mode path that calls `stopEffect()` stays as it is. A test should bind a seat with a colour like "#FF0000" and an effect frame value, then verify the name's text colour and the arguments passed to `showEffect`.